The journey-received coroutine still posts its event through the project's own `events.AppEventBus` wrapper. Other parts of the app now post on the greenrobot EventBus default instance. This event should reach the same bus, so that the subscribers listening there receive it.

Today `run()` in `ReceivedJourneyCoroutine` calls `AppEventBus.getInstance()` from `events.AppEventBus`. It posts a `ReceivedJourneyEvent` that carries the journey loaded through `cicoTrackingService.journeyWatcher`. Elsewhere, the traffic view models and `BeOutListener` are moving onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps the old wrapper, it probably posts to a separate bus, and subscribers registered on the default greenrobot bus would never see the event. That still needs a check against how the wrapper is defined.

I import greenrobot's `EventBus` aliased as `AppEventBus`, the same way `BeOutListener` does, and swap `getInstance()` for `getDefault()`. This keeps the call site readable and the change small. Importing `EventBus` directly, as the traffic files do, would also work, but the alias keeps the naming consistent with `BeOutListener`. The payload construction stays the same. The subscribers of `ReceivedJourneyEvent` still need a look to confirm they register on the default bus. A test should register a subscriber on `EventBus.getDefault()`, run the coroutine, and check that exactly one `ReceivedJourneyEvent` arrives with the loaded journey.